The percent text in PercentTextView is drawn at the wrong height. The baseline follows the view's position in its parent, so the text gets clipped or sits misplaced. Starting a new percentage while an animation is still running can also leave the old animation fighting the new value. The text should sit correctly inside the view, and each new value should start cleanly.

In onDraw, both gravity branches pass getTop() as the y coordinate for canvas.drawText. getTop() is the view's offset inside its parent, not a position in the view's own canvas. The baseline therefore depends on layout placement: at a top of 0 the glyphs sit above the visible area, and with a larger top they may fall below it. The baseline should be measured from the view's own top edge, so I use -mPaint.ascent(). Ascent is negative, so this puts the tallest glyphs flush with y = 0. The x logic, including the index * mAlphabetSize shift for right gravity, stays as it is.

In the percent setter, mAnimator may still be running from an earlier call. I cancel it after storing the new values, before the measured-size check. Otherwise its updates could keep changing index or the drawn text after mPercent and needDoAnimation are reset. A test should check that the text is drawn within the view's bounds when the view's top in its parent is not zero. It should also check that calling the setter twice in quick succession ends showing the second value.